WindPPUtil still uses raw collection types in two places: the permission list built in checkAndRequestPermission and the market-lookup loop over resolved activities. This causes unchecked-conversion and raw-type compiler warnings, and it needs a manual ResolveInfo cast. The code should compile cleanly with properly typed collections and identical runtime behaviour, matching the cleanup under way elsewhere in the project.

Right now checkAndRequestPermission declares lackedPermission as List<String> but fills it from a raw new ArrayList(). That is an unchecked assignment. In the market check, queryIntentActivities returns a list that gets stored in a raw List. Its raw Iterator then hands back Object, and each element is cast to ResolveInfo before activityInfo.packageName is read. queryIntentActivities already returns List<ResolveInfo>, so the raw types only discard information the compiler has. Typing the list and iterator as ResolveInfo lets me drop the cast. Switching to the diamond operator removes the unchecked warning.

I'm keeping the explicit Iterator loop rather than turning it into an enhanced for. The point is type cleanup only, and leaving the loop shape alone keeps the body and its logging exactly as they are. ResolveInfo is already used here, so its import probably exists, but I'll confirm it. Nothing changes at runtime, so there is no new behaviour to test. A clean compile without raw-type warnings for this file is the check.